The download screen mixes up privacy spaces. A download started inside a privacy space never shows at the top of the in-progress list while that space is open. With no space id at all, the same check can crash. The type, tag and privacy-space filters reach the presenter in the wrong order, so loading the list or counting a tag can use the wrong values. Editing a download's name or tag also does not reliably reach this screen. Each space should show exactly its own downloads, and edits should update the list.

When DownloadFragment learns of a download id that is not already in the going list, it fetches the download. It then adds the row at the top only if TextUtils.isEmpty(privacySpaceId) && privacySpaceId.equals(savePrivacyId). That test is inverted. For any non-empty space id it is always false, so downloads inside a privacy space never appear. For a null id, isEmpty passes and the equals call then throws. What I want is plain equality of the two ids, null included, and TextUtils.equals gives exactly that. I prefer it to a hand-rolled null check because it also treats two nulls as equal.

The presenter calls pass privacySpaceId first, then source, then tagFilter. The data layer's countByStatus and queryDownloads take type, tag and privacyId, in that order. The presenter methods probably mirror that order, though I still need to confirm it. I reorder both loadDownloads and countByStatus to source, tagFilter, privacySpaceId. Otherwise the space id is used as the type and the tag as the space. The adapter is also being reworked to always scope rows to one privacy space. That means a misplaced id would silently return the wrong rows, not just an empty list. The countByStatus result decides whether tagFilter resets to "" after deletions, so a wrong count could leave the user on an empty tag view.

The tag/name edit flow is being consolidated. TagEditDialog now exposes setActionMenuListener, and its listeners get onDownloadInfoEdited(EDownloadInfo). SearchListView and DownloadListFragment are moving to the same names. In this fragment I rename setActionListener and onDownloadInfoUpdated to match. I also rename onDownloadsLoaded to showDownloads and onLoadingChanged to setLoading, which is what the view interface probably now declares. Those interface declarations and any other implementers still need a look, so that nothing keeps an old name.

Tests should pin down four things. A download whose privacy id equals the fragment's space goes to index 0 of the going list. A download from another space is skipped. Null on both sides is treated as a match and does not throw. After deleting the last item of a tag, the count comes back 0 and the tag filter clears. Another test should confirm that confirming the edit dialog calls onDownloadInfoEdited on the fragment.